The home screen has no test coverage for what it actually shows. Placeholder views the screen never fills (the services spinner, the quick-service block, the locations link, the time and place fields, the stock name and change indicators) should stay hidden. The service pictures and the back image should appear at their intended size and position. "Track my stocks" should open the stock portfolio, and "Negotiate Rate" should open its dialog. The forex converter's target currency should read KES. Without tests, a layout or binding edit can quietly break any of this.

The home tests load the home activity and check the forex flow, such as the rate list, the amount fields and the conversion. Nothing yet checks what the rest of the screen looks like. The layout includes views the fragment never fills: the services spinner, the quick-service image and label, the first top-service link, the locations link, time and place fields, an extra forex layout, and the stock section's name and change indicators. If any of these became visible, the user would see empty or stale content, and no test would catch it. The pictures, the back image and two taps are also unchecked: "Track my stocks" and "Negotiate Rate".

I am adding two tests to the same test class and one assertion to the existing forex test. The first test loops over the placeholder ids and asserts each one is not shown. I use isShown rather than checking visibility directly because isShown also looks at ancestors. A view counts as hidden whether it is gone itself or its parent is. The stock change text and image are looked up inside the header, found as the parent of stocksSectionName, and not across the whole screen. That matters because those ids probably recur in other rows, and findViewById would return whichever comes first. The test then checks that stocksPortfolioText reads "Track my stocks" and that tapping it starts StockPortfolioActivity.

The second test covers the pictures. For each top-service image (2, 3, 4, 22, 33, 44 and 8) it checks that the view is shown, has a drawable and measures 48dp on both sides. I compute that as Math.round(48 × density) so the check does not depend on the screen density Robolectric uses. Then it checks that backimg has a drawable and that its top in window coordinates equals the top of profileHolder. Comparing getLocationInWindow values is more direct than comparing margins, because it is the visible alignment that matters.

For "Negotiate Rate" I need the visible label, and the forex container may hold more than one view with that text, some of them hidden. Searching by a fixed id could land on the wrong one. So I am writing a small recursive helper, shownText. It walks the tree below a view and returns the first TextView that is shown and reads exactly the given words. If none matches it returns null, and the tap then fails loudly, which is the right result. The test also checks that negotiate_image inside forexContainer has a drawable. After the tap, the latest dialog's title must read "Negotiate Forex Exchange Rate".

In the existing forex test, once the converter is shown, I am asserting that toCurrency reads "KES". The conversion target is a fixed default, and the test should pin it down before amounts are entered.

New imports are needed: assertNotNull, ViewGroup and ImageView. The tests use the existing helpers loadedHome and tap, and ShadowDialog is probably already imported for the other dialog tests. That still needs a check. If any assertion fails on the current layout, the layout or the fragment binding needs a look rather than the test being relaxed. The point of these tests is to hold the visible screen steady.